Activity scope, screen name and analytics logging are each reached in several different ways across the app. The analytics entry point alone appears as `instance.logEvent`, `getInstance().logAnalyticsExtra`, `analytics()`, `getAnalytics()` and `sendEvent`. The scope appears as `coroutineScope`, `getActivityScope()` and `activityScope()`. This should become one consistent way to reach each, so call sites read alike and are easier to maintain.

In this header layout the alarm toggle logs "detail_alarm_toggle" through `HsmoaApplication.instance.logEvent`. The remove and set alarm handlers launch their work on `activity!!.coroutineScope`. Other views reach the same things differently: `analytics()`, `getAnalytics()`, `getInstance().logAnalyticsExtra`, `instance.sendEvent`, `activityScope()` and `getActivityScope()`. I am settling on property-style access, `HsmoaApplication.analytics.logEvent` and `activity.activityScope`, everywhere. That is the shortest form and matches how Kotlin callers will use `screenName` in place of `getScreenName()`. I am not keeping a single function form, because that would leave the getter/property split in place.

Here the change is purely mechanical. The event name and the "typ" on/off bundle stay the same, the `activity!!` non-null assertions stay, and the failure path that re-checks the toggle is untouched. The same rename also has to reach the other layouts, the timeline views and the activities, including the `errorHandler` override and the `from`/`fromCompo` accessors. Any remaining old accessors probably still need a search across the project before they are deleted. A test should confirm that toggling logs "detail_alarm_toggle" with the correct typ value and that alarm set/remove still launch on the activity's scope.